ProductEvaluateDelegateAdapter's createLayoutHelper uses opaque, unclear identifiers for its layout-helper return type and helper class. That makes its intent hard to read and leaves it out of step with the other product delegate adapters. It should plainly declare that it supplies a default linear layout for its rows.

Today createLayoutHelper returns a new f.a.a.a.m.i_2 typed as f.a.a.a.b, with both written out as fully qualified names. The sibling delegates use the same pair, for example EmptyCartDelegate, ProductPictureDelegate, CartAdapter, CouponDelegateAdapter and PromotionDelegate. Those are moving to vlayout's LayoutHelper and LinearLayoutHelper. In CouponDelegateAdapter and PromotionDelegate the fields and methods on i_2 map onto margin and divider setters, which tells me i_2 is the linear helper and b is the LayoutHelper base. So I switch the return type to LayoutHelper, return a plain new LinearLayoutHelper, and add the two imports.

This delegate sets no margins or divider, so behaviour should stay a default linear layout. The override only compiles if SimpleMultiTypeAdapter's createLayoutHelper now declares LayoutHelper, which still needs a look. A test should confirm createLayoutHelper returns a LinearLayoutHelper with default settings.